The generated view-binding classes look up child views through a helper called ViewBindings.a, and the purpose of that name is unclear. In the onboarding binding and the other binding classes, the bind code should call the helper by a descriptive name that says it finds a child view by id. This makes the lookups readable and keeps them consistent across every binding class.

Right now the bind method in ActivityOnboardingBinding fetches bottom_navigation, btn_next, btnSkip, pageIndicator and viewPager through ViewBindings.a(rootView, id). After each call it checks for null and breaks out of the missingId block, with id still holding the lookup that failed. The root ConstraintLayout is taken straight from rootView by a cast. That flow is fine. The only trouble is the cryptic helper name. I'll rename each call to ViewBindings.findChildViewById and leave the surrounding null checks, the id assignments and the lookup order as they are.

A wrapper or alias would keep the unclear name around, so a straight rename is cleaner. This has to happen in every binding class together, including the currency exchange, speedometer and weather bindings. Some of those cast the result and some rely on the generic return, and both forms should keep compiling. The helper itself probably needs the matching declaration, which I still need to check, so that no call to a is left behind. A test should check two things: binding a complete layout returns all the fields, and a layout missing one id still fails on that same id.